The connection context method that view classes use to fire off server requests is called createHeaderFor, which suggests it only builds a header. In fact it sends an asynchronous request whose reply arrives in a callback. Call sites should read as what they do, so readers don't misjudge when requests go out.

Across the views, every background task opens a ConnectionContext and then calls createHeaderFor(callback, actionId, args) once or twice, for example IX03 and IX04 here. The comments around these calls already treat them as requests whose replies come back through mAsyncCallback, sometimes in either order. So the name is the problem, not the behaviour. I'm renaming the method on the connection context to sendAsyncRequest and updating every caller in the same pass, rather than adding a second alias that would leave both names in use. The argument order, the action IDs and the argument arrays all stay exactly as they are.

The rename has to reach every call site, including ones passing null args such as MY02 and PM03, and ones passing a local callback rather than mAsyncCallback. A project-wide search for the old name still needs doing, because further files depend on it. Nothing behavioural should change. A compile of the whole project is the main check, along with confirming that a view issuing two requests still gets both replies.